ComissaoMembroPK.hashCode() throws a NullPointerException when entidade or registro is null. That breaks any place that hashes a partially filled key, such as a HashSet or a persistence cache. Hashing should work for keys with null string fields.

Right now hashCode starts at 17, multiplies by 31, and adds comissaoCodigo, entidade.hashCode() and registro.hashCode(). If either string field is null it throws a NullPointerException. The comment in equals already warns that a null field throws "here and in hashCode." Key objects can be built empty and filled later, or placed in hash-based collections before all fields are set, so hashing should tolerate nulls. My fix is to add 0 for a null field and otherwise add the string's hash. The hash stays consistent with equals for non-null values and is unchanged for them.

I'm leaving equals as it is. It still calls entidade.equals and registro.equals directly, so I'll narrow the comment to say the NPE happens only there. Making equals null-safe too would also be reasonable, but it is a separate decision. A test should check that hashCode returns without throwing when entidade or registro is null, and that it still returns the same value for two keys that are equal.